The write method of WebLeadDataModel's Parcelable wrapper, and the sibling wrappers for the model detail DTOs, wrap every reflective field read in an explicit cast, such as (String), (Integer), (Boolean) or (Serializable). The cast simply repeats the type already passed as the first argument to the field lookup. This makes long generated lines harder to read and lets the two types drift apart unnoticed. Please drop these redundant casts throughout, so that the requested type alone determines the value's type. Parcel contents, field order and null handling must stay exactly as they are now.

Today, writeToParcel for WebLeadDataModel first writes the identity key for the object. It then reads every field by name through InjectionUtil.getField, passing the field's type, WebLeadDataModel.class, the instance and the field name, and casts the result before handing it to the parcel. String fields go to writeString. Int fields such as numberMaxDownPayment, tenure, numberMinDownPayment and numberMinEmi are read with Integer.TYPE, cast to Integer and unboxed with intValue. Boolean fields such as isDealerAvailable, ctaVisibility, isUsedCarOptIn, isUpcoming and isFromUsedVehicle are read with Boolean.TYPE and written as 1 or 0. The lotameTrackingValues map is cast to Serializable and passed to writeSerializable.

Each cast repeats what the class argument already says. If getField returns the type named by its Class argument, and I still need to confirm its signature in InjectionUtil, then the casts carry no information. They are also slightly worse than nothing: with a cast, the code compiles even when the class argument and the cast disagree. Without it, the compiler ties the value's type to the class literal, and a mismatch with the parcel method's parameter becomes a compile error. Integer.TYPE and Boolean.TYPE are typed as Class<Integer> and Class<Boolean>, so calling intValue and booleanValue directly on the result still type-checks.

Behaviour stays the same because the compiler inserts the same checkcast where a specific type is needed. The calls, their order and the arguments to writeString, writeInt and writeSerializable are unchanged, so the parcel layout that read() expects stays put. The existing comments remain accurate. The index written is still the object's position in the identity context. A primitive read still comes back boxed and non-null. Booleans still encode as 1 and 0. Map entries still have to be Serializable, or the write fails.

I could keep the casts and leave it alone, or read the fields into typed locals first, but either choice keeps the duplication. Direct field access is not on the table, because the writer relies on reflection for these fields. Removing the cast is the smallest edit that keeps every line in the same shape as before.

The same pattern appears in the ModelDetailOverviewViewModel wrappers for DcbDto, FinanceDto and AlertDto, and probably in other wrappers too. In those classes the null checks on nullable Integer fields like generateORPLead and modelId should compare the uncast result to null, and the non-null branch should unbox it directly. The -1 versus 1-then-value layout must not change. FinanceDto's profession list is read with the raw List.class, so size() works without a cast. The for-each over it still needs its cast to List<Profession>, because the element type cannot come from a raw class literal. That cast has to stay.

A test should round-trip a fully populated WebLeadDataModel through a Parcel and compare every field. It should include null strings, both boolean values, non-zero ints and a lotameTrackingValues map with a few entries. It should also check that the first int written is the identity key. For the DTO wrappers, the tests need null and non-null Integer fields, plus null, empty and non-empty profession lists, to confirm the -1, 0 and size markers still come out as before.